The test phone cannot do several things a real user and Android do. A test cannot tap a posted notification, and notifications are not reported among a screen's messages. Single-task activities, and single-top ones already on top, are made anew instead of getting the new intent. A field's inline error, shown as a non-focusable pop-up, takes every touch and the back key, so the form under it cannot be typed into again. Typing never lets the app's loop run between keys, so work the app posts while a field is typed never happens. Tests written against real behaviour fail.

Today `step` knows tap, type, enter, swipe, scroll and back, and `settle` reports new toasts and snackbars. Nothing touches the NotificationManager. I want a `notification:<title or text>` step that finds the latest posted notification whose title or text equals the argument and sends its content intent. Robolectric's shadow keeps the posted notifications, so a small helper that returns them serves both the step and a report line in `settle`. That report prints a notification the first time it is the latest, as is already done for toasts. If nothing matches, `last` throws. That is a fine failure for a test that names the wrong notification.

Sending the PendingIntent only queues a started activity, which `follow` picks up. On a phone the system starts it from outside the app, as in a task of its own. So in `follow` I check whether the intent is the saved intent of any notification's content intent, and if it is, I copy it with FLAG_ACTIVITY_NEW_TASK. The check compares by identity, and I expect the shadow to hand back the same object it saved, but that needs a look. How the launch path treats NEW_TASK also still needs checking.

Launch modes are thin now. An existing activity is only reused when CLEAR_TOP is set. A singleTask activity launched plainly gets a second copy. A singleTop one that is already on top is rebuilt, and only LAUNCH_SINGLE_TOP counts as single-top. I'll read the launch mode once. Any mode other than LAUNCH_MULTIPLE gets the intent through `newIntent`. A running singleTask or singleInstance activity (mode >= LAUNCH_SINGLE_TASK) has the activities above it finished, as CLEAR_TOP does. A single-top one is reused only when it is the top of the stack. A plain activity under CLEAR_TOP is still finished and made anew. Home coming back to its garage after a flow ends is a good test of this.

A field's error is a PopupWindow that is not focusable. Today `find` searches only the last window, so once an error shows, nothing in the form can be found. The back key also goes to that pop-up. I'll expose the pop-up window itself so its focusability can be read. Back then goes to the pop-up only when it is focusable, and otherwise to the dialog or top activity. When the pop-up is not focusable, `find` searches it first and then the window beneath it. A drop-down or menu, being focusable, still takes all touches alone. The DriverInfo test, which types a bad e-mail, taps done and types again, should pin this down.

Typing appends key by key but never runs the main looper between keys. Posted or delayed work from text watchers, such as a card brand lookup, never runs mid-typing. I'll idle the main looper for 50 ms after each key, which is short and stays deterministic. This can change what a form sees at the end, so a test whose result depends on one field's lookup may need that field typed last. The tire payment test is likely one such case.

Finally the class doc, the `step` doc, the unknown-step message and the `find` doc need the new step and the pop-up rule. Tests should cover a notification tapped into a new task, a singleTask activity getting its new intent, retyping past a field error, and back ignoring a non-focusable pop-up.